When a page in the in-app web view links to an APK, the app downloads it to a folder on the shared external storage and then hands the installer a plain file path. Newer Android versions do not let an app pass a raw file path to another app, so the update either fails to open or cannot be read. The downloaded package should stay in the app's own private storage, and the installer should still be able to open and install it. This keeps in-page update links working.

Today `ApkDownloader2.getDownloadDir` builds the target folder from `FileUtils.getExternalStoragePath()` plus "geili/apk". `installApk` then wraps the finished file with `Uri.fromFile` and starts an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK. That hands the installer a file:// URI pointing into shared storage. Recent platforms reject file URIs passed to other apps, and the installer has no grant to read that location. So the web view's download path breaks at the last step.

I could keep the external folder and only switch the URI. But then the provider would have to expose shared storage, and the file would still sit where anything can touch it. I'd rather move the folder under `context.getFilesDir()`, still as "geili/apk", and serve it through `FileProvider.getUriForFile`. The authority is the package name plus ".updatefileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. Two things outside the class still need work. The provider has to be declared under that authority, and its paths resource has to cover the geili/apk folder inside the files dir. `requiresSdCard()` probably still gates the download on card state and free space, so I'm leaving that as it is for now and will look at it separately.

The test should go through the real path. It starts the local media server, publishes a random 64 KB APK as a release, and opens `WebViewActivity` on the server. It then fires the view's download listener with the APK link and waits for a started activity. Because the card check likely still runs, the test marks external storage as mounted and registers StatFs stats so there is room. It should pin down that the intent's type is the package-archive MIME, that its data scheme is "content", and that the bytes at filesDir/geili/apk/<last path segment> match what was uploaded.